The app's data binding mapper is written against a base class and method names that are unclear (d_2, f_2, and methods a, b and c), not against the androidx data binding library. It also lacks two lookups that the library's mapper contract expects: turning a layout tag into a layout id, and turning a binding variable id into its name. The mapper should subclass the library's real mapper type, use the library's method names, and provide both lookups. Then it works with the library's binding machinery, and the rest of the binding classes can be moved over in step.

Right now the mapper extends d_2. a() returns a one-element list holding a new instance of an unclear class a. b(f_2, View, int) maps a layout resource id to a local number through layoutIds and picks a binding class. c(f_2, View[], int) is the several-root-views variant. None of these names means anything against androidx.databinding.DataBinderMapper. The class also has nothing for the layout-tag or BR-id lookups, so it can't stand in as a subclass of the library's mapper. The companion binding classes are moving to DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings, so this mapper has to speak the same API or they won't meet.

For the existing methods this is mostly renaming, and the bodies stay the same. a() becomes collectDependencies() and returns a fresh androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the adapters' mapper is still the single dependency. b and c both become getDataBinder overloads that take a DataBindingComponent. The single-view switch on the local number stays as it is. The multi-view variant keeps its early null return for a null or empty array and still throws "view must have a tag" when the first view has no tag. The Javadoc on the class and on layoutIds names b as the method holding the switch. I'll point it at getDataBinder so the three-edit rule for adding a layout still reads correctly.

The two new lookups are the real design choice. Generated mappers usually keep a static tag-to-id table and an id-to-name array. Filling those in by hand would mean a fourth and fifth edit for every layout, on top of the three the layoutIds comment already warns about. Instead I'll derive both from R and BR by reflection. getLayoutId removes the "layout/" prefix and the trailing two characters, which assumes a "_0"-style suffix. It reads the matching R.layout field, then returns that id only if layoutIds.get(id) is greater than 0, so layouts this mapper doesn't handle still give 0. convertBrIdToString scans BR's public fields and returns the name of the first one whose value equals the id, or null.

Edge cases. Any failure in getLayoutId returns 0 through a catch-all: a null tag, a tag shorter than the prefix plus suffix, or a name with no R.layout field. A tag with a longer suffix such as "_10" would be cut wrongly and would most likely miss the field, so it also gives 0. The prefix is dropped by length without checking it, so a tag with a different prefix of the same length would still be looked up. That's probably acceptable, but I want to be aware of it. In convertBrIdToString an IllegalAccessException returns null at once rather than moving to the next field. If two BR fields ever shared a value, which one wins depends on the order getFields reports.

Reflection costs something on each call. These lookups are probably rare and mainly used for diagnostics, so I accept that in exchange for not keeping duplicate tables. The binding classes themselves need the matching move off f_2, n, r, h, j and d. The other binding implementations are already being converted alongside this, but whatever remains still needs a look.

Tests should pin down these behaviours. getLayoutId on "layout/<handled layout>_0" returns R.layout for it, gives 0 for an unhandled layout, and gives 0 for a null or malformed tag. convertBrIdToString(BR.title) returns "title", and an unknown id returns null. collectDependencies returns a new single-element list each call. The View[] overload returns null for null and empty arrays.